The store owner's income-hiding flow has no test. An owner opens the store dashboard and sees totals and counts. Tapping the eye icon should hide or reveal the income. If no shop password exists yet, the app should first ask the owner to set one and send them to a password screen, where an SMS code confirms it. Once a password is set, hiding should be immediate, but revealing should require the correct password, and a wrong one should be refused. This guards owners' earnings, and a regression would either expose income or lock owners out.

MyStoreActivity shows the owner's figures: an order count, the total money and the distributor count. It also has an eye icon in rightimg that probably toggles rlSyze, the income area. StorePassActivity collects a phone number, an SMS code and a new shop password. Judging from its hint, which starts with "请设置", it changes wording depending on whether a password already exists. Nothing currently runs these two screens together against the test backend, so the whole round trip is unchecked.

I want one end-to-end test written as the owner. It logs in as OWNER, waits for the dashboard to load, and checks the seeded figures, "39.3" for the money and "1" for distributors. Then it taps the eye. With no password set, an AlertDialog should appear. Its positive button should start StorePassActivity. That start probably happens after a posted callback, so I idle the main Looper before reading the next started activity. Idling needs the Looper import, and casting the dialog needs the support AlertDialog import.

On the password screen the test requests a code and reads it back from the backend's SMS state. It then submits "abc123", waits for the "保存成功" toast, and checks that the user's shopPwd field in the backend now holds that value. A fresh MyStoreActivity then exercises the guarded path. The first tap should hide the income with no prompt: the eye closes and rlSyze becomes INVISIBLE. The next tap should open the password dialog. "wrong1" must produce the "店铺密码错误" toast and leave the income hidden. "abc123" must reopen the eye and make rlSyze VISIBLE again.

To observe state I compare the eye drawable's resource id with R.mipmap.openeyes and R.mipmap.closeeyes, using Robolectric's getCreatedFromResId. A small eye helper keeps the waits readable. This avoids adding a test-only flag to the activity and checks exactly what the owner sees. Waiting until orderNum has text as well as the open eye ensures the data has actually loaded before any assertion, rather than just the default icon.

Alongside this, the distribution centre gets its own coverage. FxCenterActivity's share handler has its branches reversed. As written, a logged-in user whose type is neither 0 nor 2 shares the bare shop page, and everyone else, including users with no id at all, gets a distributorId link. The fix swaps the branches so that logged-in users of those other types, who are distributors, share the link tagged with their user id, as the other share screens do. Everyone else then shares the bare shop page. The FxJobsTest dashboard test pins this with the expected "shop?distributorId=1803" URL.